User playlists are muddled. When someone creates several playlists in one session, the later ones can come back carrying another playlist's name. The playlists screen builds each cover and first song by treating the playlist's id as a category id, so covers come from unrelated songs or are missing. A playlist push notification can also open the wrong playlist. Each user playlist should keep its own name, show its own songs and cover, and be reachable from a push. This matters because playlists are personal content that users curate by hand.

Today getFilteredSongsList takes a catIds list and matches song ids through table_tracks_of_catogry by CatId. UserPlaylists_Fragment passes the local playlist row id in that slot to find the cover song. So it matches whatever category happens to share that number, not the playlist's own tracks. I will change that slot to mean playlist ids and join through table_PlaylistsTracks on SongId and PlaylistId. The category table import then goes unused. I am changing the slot's meaning instead of adding an eighth parameter because, as far as I know, the fragment is the only caller that fills that slot. The fragment comment and the DatabaseManagerTest fixture, which now has to add the tracks as playlist tracks, have to follow.

addNewPlayList sets the Id to null and inserts. But callers fill one table_Playlists object again for each new playlist. greenDAO's identity scope keeps that object under the first row's key. When the caller overwrites its fields for the second playlist, reading the first row back returns the cached, mutated object, so both rows appear to have the second name. Making callers build a fresh object each time would also work, but every caller would have to remember it. Detaching inside the DAO method fixes the problem at one spot. I detach before the insert when the object still carries an id, and skip that when the id is null, since there is nothing to detach. I detach again after the insert, so each row is read back as stored.

The push path passes the backend PlaylistUid, not the local row id. MainActivity has to look the playlist up by uid and fall back to -1 when none exists, which should end in the empty-playlist toast. The tests should create several playlists in a row and check that each keeps its name and its own track count. They should check that the filter returns only the playlist's songs, and that a push with a known uid opens that playlist while an unknown uid shows the toast.